When the client fetches the game server's "host:port" over HTTP before reconnecting, the HTTP connection and its input stream are never closed. This happens whether the fetch succeeds, gets a non-200 response, or throws partway. On constrained handsets, leaked connections can exhaust the available sockets and make later network attempts fail. Both resources should be released on every path out of the fetch.

Right now `fetchServerAddress` declares `httpConn` and `is` inside the try block. It opens the connection, sets GET and a couple of headers, and opens an input stream only when the response code is 200. Neither is closed anywhere. If `getResponseCode`, `openInputStream` or the read loop throws an IOException, the catch prints the stack trace and the handles are simply dropped. The same happens on a non-200 reply. That leaves a connection and possibly a stream open every time this runs.

I'll move both declarations above the try, initialise them to null, and add a finally that closes the stream first and then the connection. Each close gets its own null check and its own swallowed IOException, so a failure closing one doesn't skip the other. A finally is better than closing at the end of the 200 branch or in the catch, because it also covers the non-200 branch and any early exit. The stream may be null, since it is opened only on a 200, so the null checks matter. The later failure message and the rest of the method's flow stay as they are. A test should feed a fake connection that returns 200, non-200, and throws mid-read, and check that close is called on the connection each time, and on the stream whenever it was opened.